Loading the saved addresses means the same four steps everywhere: create a WeatherManager, init it with "radar.maps.free", read the repository, then release it. That code is copied into the ongoing notification service, the widgets, the lock screen, the shortcuts and both presenters. We want one shared way to load addresses so these copies cannot drift apart.

Right now OnGoingNotificationService.onStartCommand creates its own WeatherManager, calls init with the package string "radar.maps.free", gets the address list from getRepository().getAddresses() and calls release before it builds the notification from the first address. LockScreenService, WidgetUtils, BaseWidgetProvider.shownAddress and HourlyByTimeFragment do the same thing inline. MainPresenterImpl and NavigationPresenterImpl each wrap it in an addresses() helper, private in the first and protected in the second. If the init string or the release step ever changed, every copy would need the same edit.

WeatherUtils is already a shared utility, and this service already imports it. I'll put a static getAddresses(Context) there that does the init, read and release, and have every caller use it. That is better than keeping a helper in each presenter. The service then drops its WeatherManager import. Callers check isEmpty() before using get(0), so the helper should probably keep returning the repository's list as it is, never null. A test should check that the helper returns the stored addresses and that the manager is released afterwards.